The nickname editor reached from the home page's head picture has no test that saving an empty nickname is refused. A blank save should show the "提交失败:请输入昵称" toast, keep the editor open, and leave the master's stored nickname as it was. That behaviour needs to be pinned down so it cannot silently break.

The existing test for NickNameEditorActivity covers the happy path of saving a nickname and uploading an avatar. Nothing checks what happens when the nickname field is cleared and saved. I don't want to rely on reading the activity; I'd rather have a test that says what the user sees. That is the "提交失败:请输入昵称" toast, an editor that is still open, and a nickname on the stored master that has not changed.

I follow the shape of the other home-page tests. A settled master comes from a fresh number, 13800000109. I open home and reach the editor through edit on R.id.img_head. Then I type an empty string into R.id.edit_nick and click R.id.btn_save. Waiting for the toast, with waitToast, guards against timing. Then isFinishing must be false and m.nickName must still read "老王". That value is probably the default nickname that settled gives the master, so it is worth confirming in the helper.